In the radar chart and the multi-line chart classes, the parameter names for axis labels and series names are swapped relative to how the values are used. The spoke and x-axis labels sit in a parameter called `dataSets` or `dataSetsNames`, and the legend names sit in one called `lxValues`. Comments have to warn readers about this. The names should say what each argument actually is, and chart output should stay exactly the same.

In `RadarChartClass` the caller passes `setData(lyValues, lxValues, dataSetsNames)`. The private `setData`, however, names its second parameter `dataSets` and its third `lxValues`. It fills `xValues` from the second and labels each `RadarDataSet` with the third. The output is correct, but anyone reading `setData` on its own would think the legend names come from `lxValues`. `StylesLinesChartClass` has the same problem one level up: `setMultipleLinesChart` declares its third and fourth parameters as `dataSetsNames, lxValues`, even though the third becomes the x-axis labels and the fourth the series names.

I am renaming the parameters to `lxValues, dataSetsNames` and leaving the positional order as it is. That way existing callers, which pass arguments by position, need no change. I will rewrite the explanatory comments so they refer to `dataSetsNames` as the array that must have an entry for every array in `lyValues`. Reordering the arguments instead would silently break callers. A test should pin down that the axis labels come from the third argument and the legend labels from the fourth, for both charts.